In MainActivity, the pending-lookup code keeps its found flag in a variable named `bfmilmean`. The name is unclear and does not follow the codebase's Hungarian-style prefixes. Anyone reading the two-direction lookup has to guess what it holds. It should get a clear, conventional name, and behaviour must stay exactly as it is.

The code clears the stored lookup word with commit(). It then allocates a one-element boolean array and passes it to mBisObject.lookUpWord, first with direction 0 (English to Urdu). If the flag comes back true it calls TranslateToLang1. Otherwise it calls lookUpWord with direction 1 (Urdu to English) and, if found, calls TranslateToLang2. If neither finds the word it falls back to TranslateToLang1. The array serves as an out-parameter, and its name `bfmilmean` is unclear. The `b` prefix matches the boolean convention, and the rest tells a reader nothing.

I'll rename it to `bFound`, which says what the flag means. I'll keep it as a one-element array, because lookUpWord writes its result into that argument, so changing how the result comes back would be a behaviour change, not a rename. The reuse of the same array across both calls, the call order and the fallback all stay the same. I'm making similar renames in the other classes at the same time. Since the change is purely cosmetic, the main checks are that it compiles and that every use of the old name is replaced. No new test is needed.